Several dispatch cases in menu$frame's apply methods start by copying this.$main into a local variable named form, then use it exactly once. It adds noise to an already long switch: each case now has an extra declaration that a reader must follow to see which object the call goes to. I'd like these cases to call the owning menu directly, so each case reads as cast, call, wrap result. Behaviour must not change. The same methods must be called with the same arguments, and the same WrongType errors and return values must come back.

In the apply methods of menu$frame, the cases that forward to the owning menu all follow one pattern. They read this.$main into a local menu named form. They cast one or more Object arguments inside try blocks, throwing WrongType with the procedure name and argument index on failure. Then they make a single call through form. This covers lookup-in-form-environment and the bound-check in the one-argument method. It covers add-to-form-environment, the two-argument lookup, and add-to-global-var-environment in the two-argument method. It covers dispatchEvent and dispatchGenericEvent in the four-argument method. In each case form is assigned once and used once, so it is only a second name for this.$main.

The cleanup is to drop the local and call the method on this.$main where form was used. I could instead keep the local and move it next to the call. That still keeps a name that says nothing beyond the field it copies. I could also push the casts into a shared helper, but that is a larger change than the readability problem needs, and it would muddy the per-case WrongType messages and argument positions. Inlining the field access is the smallest change that removes the indirection.

I need to be sure this preserves behaviour. The read of this.$main moves from before the casts to after them. The local was taken at the start of each case and never changed, and nothing in these cases visibly writes $main while the casts run. So reading the field later should produce the same object. If $main were null, the NullPointerException would still come from the call itself, after the casts, just as at the call through form. A bad argument therefore still raises WrongType first, exactly as before. The result handling stays the same: Boolean.TRUE or Boolean.FALSE for the two boolean-returning calls, Values.empty for the void ones, and the direct return value for the lookups.

Nothing outside these switch cases has to change. The local was declared inside each case's braces and referenced nowhere else. I still need to check that no other case in these methods relies on a variable named form, so that removing the declarations doesn't break compilation.

A test should pin down that each selector still reaches the right menu method with the cast arguments. It should check that the booleans are turned into the Boolean constants, and that the void calls return Values.empty. It should also check that a non-Symbol or non-Component argument still throws WrongType naming the same procedure and argument index.